After a successful rename, the sign-in screen keeps showing the old nickname text even though the view model clears it. The nickname should be held as observable state, so that clearing it after the user record is saved is reflected in the UI straight away.

Today SubmitRenameRequest copies owner.nickname, a plain string, into the stored user's name. It bumps aliasTime and charges 10 from the balance when mode is 1. It then writes the user through userRepository.update and afterwards sets owner.nickname to "". Nothing observes that assignment, so the field on screen goes stale.

I plan to make nickname an observable holder. Writers then set nickname.value, and readers use a plain-text accessor, nicknameText, so the saved name stays a String. The clear must still come only after update(this). If users.first() returns null, nothing is written or cleared, yet CompleteState is still posted.

Alongside this, launchFriendLoad becomes a SignInViewModel-level function that takes the view model. The status-8 branch here and both calls in UserInfoRefreshCheck change to match, and other callers probably still need a look.

A test should pin down three things. After success the stored name equals the previous nickname text. The observable nickname reads "". Status 8 still triggers exactly one friend reload before its message.